The JS code model jobs test checks the JS.base.types.index results for prototype and JSDoc inheritance. It does not check inheritance written as a parent constructor call, such as Winged.call(this, name) in chain.js. That form should resolve under Bird, and without an assertion it could break unnoticed.

The test already calls start(project, "index", ...) and compares the exact text against expected entries. For the Animal key it expects a JSDefinitionExpressionImpl for the Dog.prototype assignment and a JSDocCommentImpl for @extends {Animal}, both in proto.js. The constructor-call form of inheritance, where a child constructor calls Parent.call(this, ...), has no assertion. chain.js probably contains Bird calling Winged.call(this, name), so the base-types index should hold an entry keyed by Bird that points to that call expression.

I am adding one assertion next to the existing index checks, querying JS.base.types.index for the key "Bird". The expected output is exactly one line: a JSCallExpressionImpl(CALL_EXPRESSION) in chain.js covering [66,89). I need to check that those offsets match the Winged.call(this, name) text in the fixture. Because the match is exact, a missing entry, an extra entry, or a different element type will each fail the test. No production code changes.